The purchase order handler no longer lines up with the shared request base class. It builds its output and input specs, and reads line-item custom fields, through helper names that the other transaction handlers (invoice, sales order, sales receipt) have stopped using. It needs to work against the same shared helpers again. There is also a bug in ship-to address handling. When the entity name has any capital letters, the name gets prepended to the address even though the first line already holds that name, so the name appears twice. The comparison should ignore case.

Right now the purchase order handler puts together its static outputSpec by concatenating several helpers from QbRequestBase. It calls addressOutputSpec for the vendor and shipping blocks, then lineItemOutputSpec, extraOutputSpec and commonOutputSpec. Its input XML uses addressInputSpec for the same two address blocks. When it writes line items, it fills itemcustomfields# by calling extractGroupDataExtRet. The sibling handlers are being moved onto one vocabulary for these shared pieces. The invoice handler now uses buildInputAddressXml, the sales order handler uses itemCustomFieldParams and customFieldOutputParams, and the sales receipt handler uses the same two. This handler is still on its own older names, so it probably stops compiling against the base once the others agree on theirs.

Getting it back in line means swapping each reference for its counterpart. addressOutputSpec becomes buildOutputAddressXml, addressInputSpec becomes buildInputAddressXml, lineItemOutputSpec becomes itemCustomFieldParams, and extractGroupDataExtRet becomes extractDataExtRet. The trailing pair is different. extraOutputSpec maps to linkedTxnOutputParams and commonOutputSpec maps to customFieldOutputParams. I want the spec order to stay exactly as it is: vendor address, then shipping address, then the item block with custom fields after itemcustomerid#, then linked-transaction outputs, then custom fields at the end. I could add thin forwarding aliases in the base for the old names, the same way LineItemData is gaining alias methods for the helpers. But that would keep two names for one spec string, and the other handlers are clearly converging on a single set. Renaming at the call sites is the cleaner choice. The arguments ("vendor", "PurchaseOrder", "vendor ") and the shipping equivalents stay unchanged. I still need to check that the new helpers take the same three parameters and that linkedTxnOutputParams really emits the same linked-transaction outputs the old extraOutputSpec did. If it doesn't, the visible output columns would change without any warning.

The second problem sits in the ship-to address formatting. After AddressParser parses the address, the code wants the entity name on the first line. If line 1 isn't already the name, it shifts lines down and inserts the name. The check lowercases getLine1() but compares it against name unchanged. A name like "Acme Supply" can never equal "acme supply", so any name with capitals always fails the check. The shift then runs and the name ends up duplicated. Lowercasing both sides fixes that, and it is better than lowercasing neither, because QuickBooks names are effectively case-insensitive for this purpose.

There is one edge case to look at. Calling name.toLowerCase() throws if name is null, and the old equals(name) just returned false in that case. I need to check how name gets resolved before this block and make sure it can't be null by the time we reach it. I'll also confirm that the shift logic, including how line 4 is overwritten with line 3 prefixed by ", " when line 4 is already filled, is left alone.

For the custom fields, the call has to keep passing params, the line's XML and true. I should check that extractDataExtRet with that boolean returns the same per-line string format that extractGroupDataExtRet did. Otherwise itemcustomfields# would change shape.

Tests should pin down a few things. The outputSpec string must still contain the vendor and shipping address outputs, the item custom field outputs and the trailing custom field outputs, in that order. The input spec must still include both address blocks. For an address whose first line matches the entity name apart from case, the name must not be inserted a second time. A genuinely different first line must still be shifted down with the name on top. A line item that carries custom data must still have itemcustomfields# filled in.